Activity request codes are written as bare numbers such as 256, 257 and 259, repeated in each screen that opens the date picker, settings, news or filter screens. Nothing ties a launch to the handler that reads its result. The codes should be named and shared so each screen's launch and result handling stay in step.

In MyPrePaidFilterAct, tapping rl_date_select_layout starts DateSelectorActivity with the literal 257. onActivityResult has a matching case 257 that reads the DateSelectorDao extra and sets the title from its startDate. The same 257 appears for the date picker in OrderOnlineListAct and CheckLostListAct. Other screens reuse 256 for "reload after return" and 259 for the stock filter. So the meaning of each number lives only in scattered literals and comments. A typo in either the launch or the case would break the result handling without any error. I want one shared constant per code in Config, which the comm.helper package provides. Then this file needs the Config import, and both the startActivityForResult call and the case label switch to Config.REQUEST_CODE_DATE.

For the case label to compile, the constant must be a static final int compile-time constant, and it should keep the value 257 so nothing changes at runtime. The vip-selection branch keeps its own request code. I should check that value does not collide with the new constant. A test should open the date picker, return a range, and confirm the title shows the start date. It should also confirm that a null data Intent is still ignored.